The WeChat sign-in path from the sign-in page has no end-to-end coverage in the account tests. Tapping the WeChat button and coming back with WeChat's answer should do one of two things. If that WeChat account is bound to no user, the app should go to the bind-a-phone page, laid out as phone field, code field with 获取验证码 beside it, then 下一步. If the WeChat account is bound to a user, that user should be signed in and the Mine tab should no longer offer 登录/注册. A regression here would quietly break login, so both outcomes need a test.

The account tests already drive real screens through start.StartHost against a local server. The test just before this one ends by checking that a sign-in reaches MainActivity and that getInfo with the stored token returns code 100. Nothing exercises the WeChat entry point. A tap on iv_wechat_login only hands off to WeChat, and the app continues only when WeChat calls back into WXEntryActivity. So the test has to play WeChat's part by delivering that callback intent.

I want a small helper that builds the intent the way WeChat delivers it. It targets the app's WXEntryActivity by class name and carries the extras the SDK reads. Those are a command type of 1 for a sign-in, a base-response error code of 0 for granted, the sendauth token holding the code, and a state of "wechat_login". I am assuming that state matches what the login page sends and that the activity checks it. I still need to confirm both in the login code, or the callback may be ignored. With this helper, the test never depends on a WeChat install.

The test sets up the bound case through the API rather than through the UI, which keeps it focused. It signs in via PaidOrder.signIn, then requests a verify code for 13800000001 with getNeteaseVerifyCode. It reads that code back with host.server.lastCodeFor and calls bindWechat with wechatCode "wx-demo". After that, "wx-demo" belongs to the demo user and any other code such as "wx-other" is unbound. I should check that the fake server resolves wechat codes this way and that bindWechat accepts a token plus a JSON body. I also need to know whether signing in via the API leaves a token in PrefTool. The test waits for the token to become non-empty only later, and a leftover token would make that wait pass too early. The signInPage helper probably starts signed out, but that needs a look.

For the unbound case, the test opens the page, taps the button and delivers "wx-other". It then follows to BindMobileActivity. For layout it checks that et_phone sits above et_sms, that bt_get_sms comes after et_sms, and that btn_next sits below bt_get_sms. The y and after helpers probably already exist in this class. The test then backs out with iv_back and expects MainActivity with 登录/注册 still showing. It taps that, follows to LoginActivity, taps WeChat again and delivers "wx-demo". It waits up to 5000 ms for a non-empty token and asserts the nickname is "Demo". Finally it asserts the main screen no longer shows 登录/注册 and takes a picture for review.

The test needs NATIVE graphics, GlobalLication and the w360dp-h760dp-xhdpi qualifier so that layout positions are real. The whole body sits in try/finally so that host.finish runs even when an assertion fails. Other files will probably need to change as well. WXEntryActivity has to handle a sign-in response by calling the WeChat login API and routing to BindMobileActivity or signing in. The fake server has to support the WeChat login and bind endpoints.